When a mapping entry uses the subtypes match type, a class should get that entry's value if its pattern matches any superclass or interface (at any depth) for the same property. Today a subtypes entry instead pulls in whatever vaults the supertypes resolve to. That can bring in unrelated values and miss the entry's own value.

In the per-pattern loop, a SUBTYPES entry currently calls addInheritedVaults for the superclass and each direct interface. That helper resolves vaults for the supertype by name and adds all of them to linkedHashSet. So the result has nothing to do with whether this entry's pattern matches a supertype. An entry marked SUBTYPES effectively means "inherit everything my parents map to", which can pull in values from unrelated entries. It also fails to add values.get(i) itself when the pattern names an ancestor. It is also repeated for every SUBTYPES entry in the loop.

I'll replace that with a recursive check. It walks getSuperclass() and getInterfaces() and tests the pattern against each ancestor's name plus "." plus property. On the first match it adds values.get(i), so ordering stays tied to entry order in the LinkedHashSet. The walk must handle a null superclass for interfaces and Object. It must reach interfaces of interfaces and interfaces of superclasses. Diamonds only cause repeated visits, not cycles. addInheritedVaults probably becomes unused, which still needs a look. Tests should cover a multi-level superclass match, a match through an inherited interface, no match, and an unrelated entry not leaking in.